The fans screen hardcodes the full server address. It is baked into every avatar image URL and into each of the three fan-list requests: consumer fans, direct-recommend fans and the third fan list. The same address is also repeated across the wallet, commission and agent screens. Pointing the app at a different server, such as a test or new production host, means hunting down and editing string literals in many activities, and it is easy to miss one. The fans screen should get its server base and endpoint URLs from the app's single shared place for network addresses, like the other screens, so that one edit retargets everything.

Right now the fans activity builds every URL from string literals. The avatar load in each branch of the agenGrade switch ("粉钻", "银钻", "金钻", "皇冠" and "null") concatenates the server prefix with headPortrait before handing it to Glide. The three fetch methods, getCFData, getDRData and getWBData, each post to a full literal URL: selectCommend.action, selectByPid.action and selectByNearAgentId.action under the Join path. Nothing else in those calls depends on the address. The userId param, the Glide circle transform and the DiskCacheStrategy.SOURCE setting all stay as they are.

The problem is duplication, not wrong behaviour. The same host and "Udian/" prefix appears five times here for images and three more times for endpoints. Sibling screens do the same thing: CommissionFeeActivity, MyWallentActivity and AgentActivity. The project has a shared Internet class in com.example.ydudapplication that holds the base URL and named endpoint constants, and the other screens are being moved onto it at the same time. So I import Internet and use Internet.BASE_URL for the avatar prefix. I use Internet.CFANSDATA, Internet.DRFANSDATA and Internet.WBFANSDATA for the three requests. CommissionFeeActivity is also being moved onto DRFANSDATA for selectByPid, which tells me that constant matches the direct-recommend endpoint. I still need to check that CFANSDATA and WBFANSDATA really point at selectCommend and selectByNearAgentId, because swapping two names would quietly load the wrong list.

I could collapse the five identical Glide calls into one call outside the switch, since only the jewel and ring resources differ between branches. That would be a tidier refactor, but it is a separate change. I'm keeping this one to a straight address substitution so it is easy to review against the other screens, which are getting the same mechanical treatment.

The main edge case is BASE_URL itself. It has to end with the trailing slash and include the "Udian/" segment the old literal had. Otherwise headPortrait gets glued on wrong and every avatar breaks at once. The Glide disk cache is keyed on the URL, so the images only load from cache as before if the resulting strings are identical. Nothing in this file guards a null headPortrait, so that behaviour is unchanged either way.

To test this, the focus is that the resolved strings are identical to the old ones. I'd add a small check that BASE_URL plus a sample path equals the former avatar URL. I'd also check that each of the three fan constants resolves to its former endpoint. Then, on a device, the three fan counts and the avatar on this screen should render exactly as they did before.